Reading audio metadata creates a media metadata retriever that is never released, whether extraction succeeds or throws. Each lookup leaks native resources, which can pile up when many files are scanned. The retriever should always be released once metadata reading finishes.

Right now retrieveMetadata declares a MediaMetadataRetriever inside the try block and builds it there. It calls setDataSource on the first path and pulls out the duration and other keys. Any exception goes into result.error. The retriever is never released on either path, so its native handle stays alive until garbage collection, if it goes at all. That is a real leak when this task runs for many files.

The fix is to declare the retriever as null before the try, assign it inside the try, and release it in a finally block, so both the success path and the exception path clean up. A null check in finally covers failures that happen before construction completes. I wrap release in its own try/catch and ignore failures there, so a cleanup error cannot replace the real result or the error the caller already has. A test should confirm that the result and the error are unchanged for a valid path and an invalid one, and that release runs in both cases.